Our Compose fragments currently depend on `AppTheme` and `LocalAppColors`, and that theming entry point is going away in favour of a shared theme wrapper with a theme-tokens composition local. The main menu screen, along with the other fragments, has to move to the new theming API. Its themed background colour must keep resolving, so the screen still builds and looks the same.

Today `renderContent` in `MainMenuFragment` wraps `ScreenContent` in `AppTheme`. The layout's modifier reads `LocalAppColors.current.background.color` for the full-screen background. The replacement API gives me `ThemeWrapper` as the wrapping composable and `ThemeTokens.localTheme` as the composition local. That local probably exposes a more general theme type, not `AppColors` directly. To get `background` I cast `ThemeTokens.localTheme.current as AppColors`. A cleaner typed accessor might exist, but the sibling fragments are migrating with this same cast. Keeping it identical makes the migration mechanical and consistent, and any helper can be added later in one place.

The cast is checked only at runtime. If `ThemeWrapper` ever provides a theme that isn't `AppColors`, this throws at composition time instead of failing at compile time. Reading the local inside the `ThemeWrapper` content also matters. Here `ScreenContent` runs within it, so the value should come from the wrapper. The imports swap `AppTheme` and `LocalAppColors` for `ThemeWrapper`, `AppColors` and `ThemeTokens`. A UI test should check that the main menu renders under the wrapper and that its root background matches the theme's background colour.